Looking up a member's benefits by mobile number crashes when the logged-in shop has no stored shop record, because the direct-store flag is read from a missing object. The request should still go out in that case and treat the shop as not direct-store.

When the request for a member's benefits is built, it puts mobile, shopId and a zyFlag, which is "1" for a direct-store shop and "0" otherwise. The flag comes from shopsInfo.isZhiYing(), and the comment assumes shopsInfo is always non-null at that point. That assumption doesn't hold: when no shop record is stored, shopsInfo is null and the call throws a NullPointerException, so the query never runs. Where shopsInfo comes from probably still needs a look, to see why it can be absent.

I'd rather not bail out or make the user retry. A missing record can reasonably mean "not direct-store", so I'll guard the call with a null check and send "0". The rest of the request stays as it is: pageIndex, pageSize and using only the first entry. A test should check that zyFlag is "0" when shopsInfo is null, "1" when isZhiYing() is true, and "0" when it is false.